The AndroidBridge constructor accepts a null pagination listener, and its documentation says so. Yet only a few JavaScript callbacks (getChapterPages, highlightTaped, noteTaped, noteloaded) cope with that. The rest call the listener unconditionally: page count completion, the selection callbacks, highlight text and MathJax rendering completion. When the bridge is built without a listener and the page's JavaScript fires one of these, the app hits a null dereference. Every bridge callback should quietly do nothing when no listener is attached, so a bridge created without pagination is always safe to use. The class documentation should say so.

The constructor stores whatever OnPagination it receives in mPagination. Its comment admits the value may be null and lists the four callbacks that already skip the call in that case. The remaining @JavascriptInterface methods dereference mPagination directly. That covers the page-count path that computes pageCount and calls onPageCountdone, plus selectionText, selectionRect, selectionRange, selectionRangeForNote, textHighlighted, highlightedTextForNote and mathJaxRenderingComplete. Any of these firing from the WebView with a null listener throws. The contract is inconsistent, so callers can't safely pass null even though the docs invite it.

I'll wrap each listener call in the same null check the existing four methods probably use. One alternative is to substitute a no-op OnPagination in the constructor when null is passed. That would simplify every method, but it changes what the field holds, and it would diverge from the guard style already in the class. Another is to reject null outright, which contradicts the documented contract and likely breaks callers that rely on it. Per-call guards keep behavior identical whenever a listener is present.

One edge case is the page-count method. The division by EpubPageHelper's book width still happens before the guard, so a zero width still throws whether or not a listener exists. I'm only guarding the listener call and leaving that computation in place. selectionRect keeps passing an empty string as the first argument. The constructor comment must be rewritten to say every listener call is skipped when pagination is null. I should also check the other interface methods in the class that I'm not touching, to confirm they either already guard or don't touch mPagination.

Tests should construct the bridge with null and invoke each callback, asserting no exception. For the page-count path that means first storing a non-zero width. With a mock listener, the same calls should still forward the exact arguments, including the empty first argument of selectionRect and the computed page count.